In the filter picker of the object-removal screen, a row can be rebound to a different filter while its previous thumbnail is still downloading. When that slow download finally finishes, it must not overwrite the row with the old filter's image. The row should keep showing the thumbnail of the filter it is now bound to. Nothing currently guards this behaviour, so a change to how the picker loads images could quietly bring back wrong thumbnails on a slow network. I want an automated check that pins this down.

The filter list is driven by `FilterSelectionAdapter`. It takes a list of `FilterMaterialModel.Effect.Category.Detail` items through `setList`, and a single position can be replaced with `setData`. Each row shows the filter preview in a `RoundedImageView` with id `iv_filter`. The preview is a string that can be a remote URL or a local path. How the adapter loads that string is for the adapter to decide, and it probably goes through an async image loader. The risk is the usual recycled-row race. A load starts for one model, the holder is rebound to another, and the first load's result lands last and wins. No code changes here. I only add a regression test to `RemoveObjectJobTest`, which already has the Robolectric setup, the `app` context and a `waitFor` helper that I reuse.

To make the race deterministic, I can't rely on timing. I start a throwaway `HttpServer` on the loopback address with port 0, so the OS picks a free port, and I gate its handler with latches. `asked` tells me the first thumbnail request has really reached the server. `answer` holds the response back until I allow it. `answered` tells me the handler has finished, whether or not writing the blue PNG succeeded. The second filter points to a local file with a red PNG in the cache dir. Both images are tiny 8×8 bitmaps filled with one colour, so checking the pixel at (4, 4) tells me which one is on screen. I use that rather than comparing drawables, whose identity depends on the loader.

The order of steps matters. I host a `RecyclerView` with a `LinearLayoutManager` inside a plain `FragmentActivity`. I null out the `itemAnimator` so a change animation does not leave a second holder around for position 1. The list has two filters: one with an empty preview, and the slow blue one at position 1. I wait until the server has been asked. Only then do I call `setData(1, …)` with the red filter, so the rebind happens while the request is in flight. I wait until the holder at position 1 shows red, so I know the new bind has finished before the old response arrives.

Next I release `answer` and assert that `answered` completes within ten seconds, so a stuck server fails the test instead of hanging it. A late result reaches the main thread through posted callbacks. So I pump the main looper in a loop, idling it in 20 ms steps with short real sleeps in between, and that gives any stale delivery a fair chance to land. After that I stop the server and assert the row still shows red.

Some edge cases shape these choices. The empty preview on position 0 checks that a row with nothing to load does not break the adapter. The `finally` around the handler makes sure `answered` counts down even if writing the body throws. `shown()` looks up the holder by adapter position each time and returns null if there is none. That way, a rebind that throws away the holder reads as a failure rather than a crash.

What the test pins down is simple. After a rebind, the image tied to the row's current model is the one that stays, no matter when an earlier request for the old model completes. If it fails, the adapter's bind path needs a look to see how it cancels or ignores loads that belong to a previous model.